Kotlin callers, such as the program info mapper, have to reach the field-building factory on FormField through its Companion holder. They should be able to call it directly on FormField, the way a static method is called, so call sites read cleanly.

FormField is a Java abstract class. The factory methods that build form fields from API data live on a shared Companion instance. A Kotlin mapper that turns a FieldUnion into a field with a date formatter and a boolean flag must therefore write FormField.Companion.fromFieldUnion. Kotlin gives no companion sugar to Java classes, so this prefix cannot be dropped unless the class exposes a real static method. I plan to add a static fromFieldUnion on FormField. It takes the same parameters and simply delegates to Companion.fromFieldUnion, which keeps a single implementation.

I am not moving the logic out of Companion, because other callers may still go through it and should keep working. The mapper's two call sites then switch to FormField.fromFieldUnion. Both places that use it pass false for the flag. A test should confirm that the static method returns the same result as the Companion method, including a null result, since callers use mapNotNull.